The app cannot locate the system's downloadable emoji font provider, so it cannot offer a font-based emoji configuration. It also never sets up notification delegation for its push messaging on newer Android versions. An app can turn delegation off in its manifest meta-data, and that setting is ignored today. When a Play services call finishes with a status, nothing turns that status into a task result or a suitable exception. We need emoji font discovery that only trusts system apps, one-time delegation setup that follows the manifest flag, and consistent mapping from status to result.

This utility file holds small free functions, such as convertTimeUnit, failure and Context.getTempUnitCode. None of them deals with emoji fonts, messaging delegation or status handling. Three needs meet here, and each fits as a top-level function beside the others. I'll import the collaborators: Checks, Status, FontEmojiConfig, FontRequestWorker, SignatureReaderApi28, SignatureReader, FontProviderQuery, ProxyNotificationPreferences, ProxyNotificationSetupTask, TaskResults, TaskCompletion and the two exception types. I still need to check that Intent, ProviderInfo, PackageManager, Build and Collections are already imported in this file.

For the emoji config I query content providers for the "androidx.content.action.LOAD_EMOJI_FONT" intent. I take the first provider whose application has the system flag, meaning (flags and 1) == 1, and skip everything else. I pick the signature reader by SDK, using SignatureReaderApi28 on 28 and above and the plain SignatureReader below that, both built with 4. The packageManager gets a Checks.checkNotNull with an explanatory message, so a missing manager fails loudly instead of raising a bare NPE later. I turn the signatures into byte arrays and wrap them as a single certificate list in a FontProviderQuery with the "emojicompat-emoji-font" query. I could let NameNotFoundException escape. Instead I log it with Log.wtf and return null, so callers get one "no config" outcome whether the provider is absent or its package vanished between the query and the signature read.

For delegation, the setup has to run at most once. I short-circuit on the "proxy_notification_initialized" boolean in ProxyNotificationPreferences. This function doesn't write that flag itself. The setup task probably does, and I still need to confirm that, or the guard never trips. The manifest key "firebase_messaging_notification_delegation_enabled" decides the behaviour only when present. Delegation defaults to enabled when the key is absent, when metaData is null, when the package manager is null, or when the lookup throws. The ProxyNotificationSetupTask runs only on API 29 and up. Below that I produce an immediate null result through TaskResults.forResult, which the function then discards.

The status mapper treats statusCode <= 0 as success and sets the given result on the TaskCompletion. A failing status with a resolution becomes a ResolvableStatusException, so callers can start the resolution. Any other failure becomes a plain StatusException. Checking for a resolution keeps the two failure kinds apart, so callers can tell them apart by type.

Edge cases to keep in mind: several system providers may match, and only the first in query order is used. A provider with a null applicationInfo is skipped, not trusted. The empty-if-then-else branches in the emoji function do nothing on the null path and are harmless. For the status mapper, the boundary sits exactly at 0, which means success, while 1 means failure.

Tests should pin down several things for the emoji function: only system-flagged providers are accepted, the first match wins, null comes back with no provider, and null comes back when signature reading throws NameNotFoundException. For the status mapper, tests should cover code 0 versus a positive code, and the choice between ResolvableStatusException and StatusException depending on whether resolution is present. For delegation, tests should check the early return once the preference is true, that missing meta-data defaults to enabled, that an explicit false from the manifest reaches the setup task, and that the task is not run below API 29.